When CKDownloadCircleView is created in code with only a Context, or through the three-argument constructor with a default style, it crashes on its first draw because its paints were never set up. Every way of constructing the view should render the download circle correctly.

Today only the (Context, AttributeSet) constructor builds the four Paint objects, starting with trackPaint in the #FF5836 track color, and its Javadoc even says so. The (Context) and (Context, AttributeSet, int) constructors just call super. onDraw uses all four paints, so a view created programmatically, or inflated through a path that calls the three-argument constructor, probably hits a NullPointerException on the first draw.

I'll move the paint setup out of the two-argument constructor into a private initPaints method and call it from all three constructors, then update the Javadoc to match. I'm not chaining the constructors with this(...), because the three-argument one passes defStyleAttr to its super call and I want each super call left as it is. The setup never reads attrs, so it is safe with a null AttributeSet. A test should build the view through each constructor and draw it onto a Canvas without throwing.